In the blood oxygen list fragment, the paging parameter of `requestData` is named `pageSize`, but the value is actually sent as the page index. The name misleads anyone reading or extending the paging code. It should be named for what it is. The request itself should not change.

The fragment's `requestData` override takes an int called `pageSize`. It puts that value into the params map under "pageIndex", and it hard-codes "pageSize" to 30 right beside it. So the parameter is the page index, and the name says the opposite of what the line next to it does. That mix-up invites someone to "fix" it the wrong way later, for example by sending the argument as the size. The blood sugar list fragment has the same override with the same misnaming, so I'll rename it there too to keep the two consistent.

I'm renaming the parameter to `pageIndex` and using it for the "pageIndex" entry. Nothing sent over the wire changes. I'm not touching the hard-coded 30 or the `getArguments()` lookup. The base class's abstract declaration of `requestData` probably deserves a look to see whether its parameter name also needs renaming. Since this is only a rename, a test should just confirm that the request still carries the same pageIndex value it is given, with pageSize still 30.